When the delegate adapter fails partway through reading a value, the safe Gson adapter factory leaves the JSON stream in a broken state. Skipping afterwards fails or skips the wrong tokens, so the rest of the document is corrupted. A malformed nested value should simply become null while parsing of the surrounding JSON continues normally.

Right now `read` calls `delegate.read(in)` directly on the live `JsonReader`. On an exception it prints the stack trace, calls `in.skipValue()` and returns null. The problem is that the delegate may already have consumed some tokens before it threw, for example by opening an object and reading a few fields. At that point `skipValue()` no longer lines up with the value's boundaries. It either skips the following sibling or throws again from inside the catch block, which defeats the whole "null instead of crash" contract.

My fix is to read the whole value up front into a `JsonElement` with `TypeAdapters.JSON_ELEMENT.read(in)`. The stream then always advances exactly one value. After that I run `delegate.fromJsonTree(element)` inside the try block, so any failure there touches only the detached tree. The `skipValue()` call is no longer needed.

One edge remains: genuinely malformed JSON now throws from the element read, outside the try, which seems right because the stream can't be recovered anyway. A test should check that an object with a bad nested field yields null for that field and still parses the following fields correctly.